The duplicate-name check for commands and processors is unreliable. Names with quotes or other special characters can break the lookup, and names differing only by surrounding spaces are not caught as duplicates. Adding either kind should be correctly recognised as an existing name, ignoring case.

Right now the command and processor add paths build their duplicate lookup by splicing `escape(command.getText())` or `escape(processor.getText())` between quote marks in the SQL text, with `COLLATE NOCASE` applied. Whether that works depends entirely on `escape` handling every character correctly. An apostrophe or other odd character in a name can produce a malformed statement or a wrong comparison. The raw text is also compared as is, so "Foo " and "Foo" count as different names.

I'll pass the name as a bound `?` argument and keep `COLLATE NOCASE`. The engine then compares the literal value, and `escape` no longer matters for these two queries. I'll also trim the name before binding. That only works if the stored names are trimmed the same way, so I still need to check what the insert side and any other lookups do. I also need to check whether `escape` has other callers.

Tests should cover:
- a name with an apostrophe
- a name with leading or trailing spaces that duplicates an existing one
- a case-only difference, which should still be rejected